The home banner view factory creates its SimpleBannerView with a cast null and a comment about constructor selection. That adds clutter and an extra import. I want the construction written plainly, still passing no XML attributes, with a comment that matches the code.

Right now generate casts null to AttributeSet when it calls new SimpleBannerView. The comment says the cast picks the (Context, AttributeSet) constructor, and AttributeSet is imported only for that cast. The cast is needed only if SimpleBannerView has another two-argument constructor whose second parameter is a reference type. Otherwise a bare null already resolves to the AttributeSet overload. I'll check SimpleBannerView's constructors before dropping the cast. If a second two-argument overload exists whose second parameter is a reference type unrelated to AttributeSet, a bare null will fail to compile as ambiguous. In that case the cast has to stay.

If the call resolves the same way, I pass plain null, drop the AttributeSet import, and shorten the comment to say only that a null set applies no XML attributes. Nothing changes at runtime: the same constructor receives null, and the dp12 calculation and GridLayoutManager.LayoutParams setup stay as they are. A clean compile is the main check. A smoke test could confirm that generate still returns a SimpleBannerView with MATCH_PARENT width.